Presenters start network calls through AfuServiceFactory and never keep track of the subscriptions. If a screen closes before a request finishes, the callback still runs and calls into the view or shows errors afterward. This can crash on `view!!` or leak the context. Every presenter's requests should be released when its view detaches.

In OrderPresenter, cancelOrder, UpdateHitchhiker and GetAttractions each build an Rx chain from AfuServiceFactory.makeStarterService(), apply handleResult(), and call subscribe with Action1 callbacks. The Subscription that subscribe returns is dropped. Nothing can unsubscribe it when the presenter is torn down, so late results reach a detached view. The same pattern runs through the other presenters, including ApplyTicket, HistoryTicketList, ChangePassword, AboutUs, OrderList, CarLine, CommonQuestion, CreateTicket, Forget and Plane.

The base presenter already offers addSubscription. Wrapping each chain in it is the smallest fix, and it puts cleanup in one place instead of each class holding its own Subscription fields. I still need to confirm that addSubscription feeds a composite that the base clears on detach. Each call gets exactly one wrapper, and the chains and callbacks stay as they are. ForgetPresenter and PlanePresenter have two methods each, and both methods need wrapping. A test should detach the view while a request is pending and assert that no view callback or error toast fires.